Image URLs for uploaded files are hard-coded to a fixed server address and upload path in this activity detail screen and in many other screens and adapters. Moving to another server means editing every copy. The image base location should be defined once and shared by all of them.

Right now ActivityDetailActivity builds the header image URL by appending data.headImg to a literal server address plus "/uploadfiles/", then hands it to Glide. The same literal is repeated in adapters, the charge station detail screen and the auth activities, sometimes split into two concatenated pieces. A server move would mean hunting down every copy, and one missed spot would leave images broken on that screen alone. I'll use a single value, Constants.URL_IMAGE_GLOBAL in com.cyrotro.ecp.utils.util. Reading it from each site is simpler than adding a URL-building helper. The call sites only concatenate, and the helper would gain little.

The constant has to include the trailing "/uploadfiles/" segment. Every caller appends a bare file name, so a missing slash would break all of them at once. Behaviour otherwise stays the same, including how Glide handles a null or empty headImg. Each touched file needs the import. A test should check that the constant is exactly the old prefix, so the loaded URLs don't change.